In the color clock widget editor, removing the background image deletes its file right away, even when the placed widget still shows it. Cancelling the edit then leaves that widget with a missing background. When a background is replaced or cleared and applied, the old image file stays on disk and is never removed.

When the user clears the background, the handler empties imBg on the editing copy, itemWidgetColorClock, and starts a thread that deletes the file if it exists. It never checks whether the live widget's item, itemWidget, still points at that same path. changeWidget copies the edited settings onto the live item with apply() and calls updateData(), but never cleans up the file the live item used before. So deletion happens too early in one case and never in the other.

I want to skip the immediate delete when viewWidget is non-null and the live item's imBg equals the path being cleared. In changeWidget I read the old imBg before apply(), and after updateData() I delete it on a thread only if it is non-empty and differs from the new imBg. If viewWidget is null there is probably no placed widget yet, so deleting at once is fine. The calendar editor needs the same fix. Tests should check three things: after clear-then-cancel the file still exists, after clear-then-apply it is gone, and after replacing the background the old file is deleted while the new one stays.